The map manager's pause and resume hooks are called `onPause2` and `onResume2`. The "2" suffix doesn't mean anything, and it makes them look like they differ from the normal lifecycle callbacks. They should be called `onPause` and `onResume` so every screen hosting a map forwards its lifecycle in the usual way.

Right now `MapAMapManager` exposes `onPause2` and `onResume2`. They do nothing except call `mapLoader.onPause()` and `mapLoader.onResume()`. `PunctuationMapFragment` calls them from its own `onPause` and `onResume`, next to stopping and starting location updates. The fragment also reapplies interaction on resume from `isSatelliteMode()`. It's unclear why the suffix exists. Nothing suggests there is a second lifecycle path, so I'll rename the methods to `onPause` and `onResume`. I'm not adding aliases, because keeping both names would hold on to the confusion this is meant to remove.

This is a public rename, so every caller has to move with it. That includes this fragment, `PunctuationMapActivity`, `PunctuationLocationActivity`, `FragmentPunctuationDetailAuth`, and `GoFragment`. `GoFragment` calls them through `baiduMapManager`, so I should check which class that field points to. Call order within each callback stays as it is. A test only needs to confirm that pausing and resuming the host still reaches the map loader, plus a build to catch any caller I missed.